Several tests open SharedPreferences with a bare 0 as the mode argument. This hides intent and gets flagged by lint-style checks. The tests should state the private mode explicitly, wherever they read or write the "dl", "kg" and "First" preference files, without any change in behaviour.

In HomeTest, aLoginMadeADayAgoAtThisClockTimeAsksAgain writes a "time" entry a day old into the "dl" preferences through getSharedPreferences("dl", 0). The 0 works because Context.MODE_PRIVATE has the value 0, but a reader has to know that, and a magic number in a mode slot looks like a mistake. Replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it means. HomeTest does not yet import android.content.Context, so the import has to come in with the edit.

The same literal shows up in AccountsTest, PricesTest and StartTest, so I am changing all of them together for consistency. PricesTest also needs the Context import. StartTest and AccountsTest probably have it already, but I should check. No new test is needed. The existing assertions on "type", "cardid" and "isFirst" should pass unchanged, which confirms the swap keeps the same behaviour.